When a spell's cost is paid in items and the player carries several stacks of that item, the cost must be deducted once, in total, from the inventory. Other stacks must stay untouched, so players are never charged more than the spell's stated cost.

The wand-use test only ever gives the player a single stack of redstone (item 331) before casting Lightning Strike. It checks that paying 3 leaves 2 in slot 1, so it never shows how the cost is taken when a second matching stack exists. I suspect the deduction code probably walks every matching slot and may subtract from more than one, or from the wrong one. I still need to read the item-cost removal path to confirm this. The fix should stop deducting as soon as the full amount has been taken, rather than special-casing two stacks.

To pin this down, I give two stacks of 5 and cast. The test should assert that slot 1 drops to 2 and slot 2 stays at 5. The extra stack takes slot 2, so each wand created later by wand() probably lands one slot further along. That means the later "hold" steps for the fire and light wands move from 2 to 3 and from 3 to 4. The hunger and hungerboth expectations stay the same.